The sync dialog's "sync finished" handler exists twice: once in Java and once in Kotlin next to the progress consumer. The Java copy is written against an old dialog API (a `Listener` interface, a private parent field, `dismiss()`) and no longer matches the dialog. There should be one working handler. It tells a parent that implements the dialog's `Callback` that sync completed, then closes the dialog without crashing if state is already saved.

Today the Java `ResumeSpinnerConsumer` implements `ThrowingConsumer` and reads `fragment.mParentFragment` directly. It checks the parent against `DataSyncDialogFragment.Listener`, calls `onSyncDialogDismissed()`, reads `DEFAULT_FLAG`, and finishes with `dismiss()`. The dialog's current contract is visible in the Kotlin copy next to `DeterminateProgressConsumer`. That copy implements rxjava3's `Consumer<Unit>`, uses `parentFragment`, casts to `DataSyncDialogFragment.Callback`, calls `onDataSyncCompleted()` and uses `dismissAllowingStateLoss()`. Keeping two classes with the same name and diverging behaviour is the real problem. I'm keeping the Java one and bringing it in line, so the Kotlin copy and its comment come out of the other file. The Java class then moves to `io.reactivex.rxjava3.functions.Consumer` and imports `Fragment`, `Unit` and `Intrinsics` explicitly. It reads the parent through `getParentFragment()` and uses `DEFAULT_INDEX` in place of `DEFAULT_FLAG`.

`dismissAllowingStateLoss()` matters for this code. The consumer runs from a stream, so it can fire after `onSaveInstanceState`, where plain `dismiss()` would throw. A top-level dialog has a null parent, and a parent may not implement `Callback`. In both cases the `instanceof` check leaves the listener null and no notification goes out, but the dialog is still dismissed. Tests should pin down three things. A `Callback` parent receives exactly one `onDataSyncCompleted()`. A null parent, or one that does not implement `Callback`, gets no call. The dialog closes in every case, including after state has been saved. Any callers that referenced the Kotlin class or the old names still need a look.